The remote-call callback interface in com.google.android.gms.common.api.internal is still called l_2, which says nothing about its purpose. Give it a name that describes its role so readers of CallbackHandler and other implementers can see what it is for without tracing its definition.

CallbackHandler implements several callback interfaces at once: l_2, MethodHandler, o_2, Continuation and ResultCallback. The class comment says one handler type serves unrelated callbacks, with kind choosing the behaviour. Of those interfaces, l_2 is one of the least readable, since the name gives no hint that it is the contract for issuing a remote call. I am renaming it to RemoteCall in the same package, com.google.android.gms.common.api.internal. I am keeping it in that package so only the simple name changes and there is no wider move. Here that means swapping the import and the implements clause. The method bodies stay as they are, because the interface's methods are probably unchanged by the rename.

The rest of the work is in other files: the interface declaration itself and every other implementer or caller that imports l_2 still needs a look, and each needs updating in the same step or the build breaks. o_2 and k_2 have equally unclear names, but I am leaving them for separate renames so this one stays small. There is no behaviour to test beyond the code still compiling and the existing callback paths through CallbackHandler dispatching by kind as before.